The log service's logger provider still depends on the old xlog LogManager and its tag logger type. It also relies on opaquely named base classes and interfaces. It should produce the project's shared app.logging Logger printer instead, so that the service and its callers agree on one logging type and the code reads clearly.

Today LoggerProvider extends an unclearly named class k_2 and implements o.r.b.a, typed to LogManager.TagLogger. Its invoke() builds that tag logger through LogManager.create, passing a decoded tag string. Other code is moving to app.logging.Logger. LogService now declares its logger variables as Logger.Printer and takes its read lock from app.logging.Logger.lock, so the provider has to hand back that same type. The lazy in LogService is also becoming kotlin.Lazy.

I'll make the provider extend kotlin's Lambda, typed to Logger.Printer, and implement Function0<Logger.Printer>. That way it plugs directly into CoroutineUtils.lazy. invoke() will return Logger.create with the same decoded argument, untouched, so the tag behaviour stays as it is. I'm swapping the types rather than wrapping the old TagLogger, because the callers already read libLogger.tag off Printer. I still need to check that Printer exposes tag and that create has a matching signature. A test should confirm that the instance's invoke() returns a non-null Printer with the expected tag, and that LogService's lazy resolves to it.